If the user leaves the splash screen before its delay runs out, home still opens in the background. Coming back then starts a second launch, so home can open twice. Leaving during the wait should cancel the pending launch, and returning should open home exactly once.

Right now OpenHomeActivity posts its delayed Runnable on a fresh `new Handler()` each time. Nothing keeps a reference to it, so nothing can cancel it. onResume runs CheckInternetAndDecide on every resume, so coming back queues a second launch while the first one is still pending. I'll keep a single Handler field on the activity and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it. That drops whatever is pending, and onResume then re-checks and schedules a new launch. Clearing in onPause instead of onStop pairs cleanly with the existing onResume hook.

The test should build the activity with an ActivityController, idle partway, and pause. It should idle well past the delay and assert that no activity was started. Then it resumes, idles long enough, and asserts home opened once and that no further start is queued.